The gateway-backed UI tests repeat the same low-level plumbing over and over. They walk the gateway's JSON state by hand, tap the confirm button on alert dialogs, and cast the current dialog to a sweet alert, each written out inline in every test. In MoneyReceiveTest, the remittance payout test should read at the level of what it checks. That keeps the tests short, consistent and easier to maintain.

Today the payout test in MoneyReceiveTest pulls the remittance out of gateway.state() through chained getJSONObject calls on "remittances" and the secret code. It reads the float balance through a similar chain on "accounts" and FLOAT, twice. It confirms the paid dialog by tapping its BUTTON_CONFIRM directly. The same patterns are repeated in TrafficPenaltyTest, OpenAccountTest and SchoolFeesTest. That is where the shared helpers come from: BillRun.state for a nested state lookup, TxnRun.confirm for confirming a sweet alert, and available(FLOAT). TrafficPenaltyTest already calls available(FLOAT), so it probably lives on GatewayTest.

I'll switch this test to those helpers instead of adding local ones, so all tests read the same way. The JSONObject import is no longer used, so it goes. The test must still pin down the same things. The remittance is marked paid. The float is 51500 after payout. Confirming leads to DashBoard. A second submit shows "Remittance already paid" and leaves the float at 51500, so there is no double payout.